The shopping list groups entries under month headers, and it omits the year for months in the current year. That decision should always use the real current year at the moment the list is laid out. A value captured once can go stale, for example across New Year while the app stays open. The adapter must also keep working with the reworked date helper that the new date picker relies on.

In `ShoppingListAdapter.getItemViewType`, the first item always gets a header. For later items, the code compares each one's month and year with the previous item's. If both match, it returns `VIEW_TYPE_CONTENT`. Otherwise it returns `VIEW_TYPE_HEADER_MONTH` when the item's year equals `DateUtils.currentYear`, and `VIEW_TYPE_HEADER_MONTH_YEAR` when it does not. Reading the year through a property probably means it was fixed when `DateUtils` was initialised, so it may not reflect today's date. I am reshaping `DateUtils` into a set of plain functions, `formatEpochToStringDate` among them, which `DatePickerDialogFragment` uses. As part of that, the current year becomes `getCurrentYear()`, evaluated on each call.

I only swap the two comparisons for the function call and keep the header logic exactly as it is. I don't cache the year in the adapter, because that would bring back the staleness. A null `eventDate` makes the converted date null, so its year never equals the current year and that item gets the month-and-year header, as before. Any other callers of `currentYear` need a look so they also move to the function. A test should fix `getCurrentYear()` and check three cases: current-year months get the short header, past-year months get the long one, and consecutive same-month items get content rows.